On the home browse screen, choosing a series that has no stream URL of its own should open a dialog listing its episodes so one can be picked and played. Today the episode loading cannot be wired in from the tile click, so no episodes appear.

`LoadEpisodesAction` takes a loading state, an error state typed exactly as `MutableState<String?>` and an episodes state typed exactly as `MutableState<List<Episode>>`. It only exposes `load()`. On success it treats the fetched result as the list itself. The click handler in `ChannelClickHandler` passes its states under names the action does not have (`visibleState`, `selectedState`) and calls `invoke()`, so it cannot reach this action. The fetch probably returns the series info with seasons, not a flat list, so checking `isEmpty()` on it and storing it as episodes is wrong.

I'll add an `operator fun invoke()` that delegates to `load()`, so the handler's call works and existing `load()` callers stay valid. I'll make the error and episodes parameters `in`-projected, since the action only writes to them. That lets the handler pass its states, whose declared types are broader, without unchecked casts. On success I'll flatten the seasons into domain episodes with `episodes()`. The handler's arguments also need remapping to the parameters the action actually has: `loadingState`, `errorState` and `episodesState`.

A test should pin down three things. A series with no episodes sets "No episodes available for this series yet." Loading is cleared on both success and failure. Episodes come out in season order.